Long-pressing a message row that has no title sometimes triggers the item long-click action meant for titled messages, usually after scrolling. Rows without a title should never call the long-click callback or swallow the long press, whichever row they land in.

For each bound item, the adapter sets a click listener on view 2131296583. When the item has a title, it also puts a consuming long-click listener on that view, which calls onItemLongClick. When the title is null, it puts a non-consuming listener on a different id, 2131296551. It is unclear what that view is, but it is not the one holding the consuming listener. Because BaseQuickAdapter recycles holders, a row first bound to a titled item and later to an untitled one keeps the old consuming listener on 2131296583. The untitled item then reacts as if it were titled.

The fix is to make the null-title branch target 2131296583, the same view the other branch uses. Each bind then overwrites whatever an earlier bind left there. I am keeping the false-returning lambda rather than passing null, so the branch stays symmetrical and the long press still passes on. The comment above the branch needs to say "same view" too. I should also check whether anything relies on a listener on 2131296551.

A test should bind one holder to a titled item and then to an untitled one, perform a long click on 2131296583, and check two things: onItemLongClick is not called, and the click is not consumed.